A destination buy-info product accepts a visit time as a string and turns it into a date, but its leave time has no public string accessor. Callers and frameworks that bind by property cannot populate the departure date. The leave time should work like the visit time.

The nested Product in DestBuyInfoPromotion exposes getVisitTime and setVisitTime, and the test checks that a "2026-12-31" visit string comes back from getVisitTimeDate as midnight of that day. Leave time lacks the same string getter and setter. A bean binder or caller therefore cannot populate the departure date. I add the getter and setter for leaveTime in the same plain style as the visit-time pair, placed next to them. I am not writing a separate parser, because the date conversion probably already sits behind getLeaveTimeDate. I still need to confirm that it parses the same way getVisitTimeDate does.

In the test I set the leave time to "2027-01-02" and assert that getLeaveTimeDate returns midnight on 2 January 2027. That date crosses the year boundary, so the check covers more than the day field. I rename the test to mention both times. The existing assertions on the result list stay as they are.